In a long resource list, tapping a row far down (for example the last 讲义 under 学习资料) does not reliably open that row's own resource. After going back, tapping a row whose view was reused from the top of the list can open the wrong page. Every row should open its own resource.

MySimpleAdapter.getView stores each row's View in a views array sized from data at construction. When the ListView hands back a convertView, that same View stays stored at its old position as well as at the new one. Any lookup from a view to its position probably finds the stale earlier slot, so a tapped row can resolve to another item. I will clear the old slot whenever a convertView is reused, in both MySimpleAdapter and MySimpleAdapterSwipe. I also need to check how the array copes with positions beyond its starting size.

Recycling also lets late image loads paint a row that now shows another item. The handler will drop the image when the row's content description does not end the loaded url. The handler is static, so the last adapter built wins; I will make it per instance. The test should tap a row far down, go back, then tap a reused row.